The tests sign users in through `EllatiaApi2` from `net.ellazo`. The class is being renamed to `EllatiaRepository`, so every test that creates one to get a session token has to use the new name. Otherwise the test sources no longer compile against the renamed class.

In `QualityGateTest`, setup stores the user's quality preference and touches `LocalServer`. It then signs a fresh "vip-" user in by calling `EllatiaApi2().signInWithCredentials` inside `runBlocking` and stores the returned token in `SessionCache.token`. The sign-in class is now `EllatiaRepository`, so this reference and its import have to follow. The same pattern, a Kotlin suspend call or a Java callback overload wrapped in `await`, appears across the other tests and in `ScreenRule`. All of them need the identical swap.

I'm only renaming. The method name, the empty first argument, the nanoTime-suffixed user names and the use of the token stay exactly as they are. That keeps the tests proving the same behaviour against the same local server. I still need to check for any leftover `EllatiaApi2` reference elsewhere, in app code or tests, that would break compilation. A clean compile and an unchanged pass of these tests is the check.